Several custom views read their XML attributes by raw position numbers, such as getString(2) or getDrawable(0), through aliases of the generated styleable arrays. Whenever an attrs declaration gains, loses or reorders an entry, these views quietly read the wrong attribute and show a title as a subtitle, or drop an icon. Each attribute should be read by its own name, so that a change to the declaration cannot mix them up.

Today the StyleableIds class holds aliases such as FileInputView, NavigationTextView, CountLabelView, CheckIconButton, AccordionTextView and DranoToStatusView, each pointing at com.bakmiandroid.app.R.styleable. The views pass these aliases to obtainStyledAttributes and then index the result with literals. Comments like "index 1: text, index 0: icon" are the only thing that ties a number to an attribute. Because the generated array is sorted, adding or renaming an attribute shifts the indices after it silently. The fix the code already points to is the generated index constants, such as R.styleable.CheckIconButton_checkButtonText. I use them directly, together with R.styleable.X, and delete the aliases so that nothing can slip back to positional access. CountLabelView needs a new import of com.bakmiandroid.app.R in place of StyleableIds.

TextInputView keeps its alias, and the literal int arrays (attrsA, TadaWebView, and others) stay as they are. Whoever still uses those probably needs a separate look. I keep each view's defaults: the DranoToStatusView theme still falls back to THEME_NORMAL, the CountLabelView count stays unformatted, and recycling still happens afterwards. The comments that document index order go away. Other users of the removed aliases, including BirthdayInputTextView, FormSelectView, LoadingImageButton and DynamicHorizontalTextView, need the same migration or the build breaks. A test should inflate each view from XML with every attribute set and assert that each one lands in the right field.